Screens that want to record or read how often each locale is used have no shared way to get the locale-usage DAO. Each caller would have to build the Room database on its own. I want a single place that hands out a ready DAO from a Context, so callers stay simple and consistent.

Right now the file only declares the LocaleUsageDao interface. Its transactional increment reads the existing usage and re-inserts with REPLACE, so a count of 3 becomes 4. Nothing in the file says how a caller obtains an instance. I'm adding a top-level factory next to the DAO. It builds a Room database for LocaleUsageDatabase under the name "locale-usage" and returns its localeUsageDao(). I build with context.applicationContext, not the passed context, so the database never holds an Activity or other shorter-lived context. That also means callers can pass whatever Context they have.

One caveat: every call builds a new database instance. Callers should probably hold on to the result rather than call the factory repeatedly. Whether that needs a cached singleton later still needs a look. LocaleUsageDatabase has to exist with a localeUsageDao() accessor, and callers in the other files must switch to this factory. A test should check that the returned DAO persists an increment across reads using the named database.